The web activities AssistWeb and BargainWeb each declare an inner handler class named myHadlerCallBack. The name is misspelled and starts with a lowercase letter, which breaks Java naming conventions and makes the class hard to find and read. In AssistWeb's screenshot-cropping code, the crop dimensions are held in locals called mScreenWidth and mScreenHeight. Those names suggest member fields holding full screen sizes, but they hold a cropped region. Rename both so the code says what it does, with no change in behavior.

Right now AssistWeb and BargainWeb each define an inner class myHadlerCallBack that extends DefaultHandler and overrides handler(String data, CallBackFunction function). Each activity passes a new instance to webView.setDefaultHandler. The name has two problems: "Hadler" is a typo for "Handler", and the lowercase first letter goes against Java class naming. I'll rename it to MyHandlerCallBack in both activities, changing the declaration and the setDefaultHandler call site together. It is an inner class, so other code probably doesn't refer to it by name, but a project-wide search for myHadlerCallBack is still worth doing before I finish.

Two AssistWeb methods crop a screenshot bitmap the same way. Each takes w as a tenth of widthPixels and h as an eighteenth of heightPixels, then passes a width of w * 8 and a height of h * 13 to Bitmap.createBitmap at offset (w, h * 3). The locals are named mScreenWidth and mScreenHeight, but the "m" prefix usually marks a member field, and the values are crop sizes, not screen sizes. I'll rename them cropWidth and cropHeight in both methods. I'm leaving the arithmetic, the offsets and the inline comments exactly as they are. Pulling the duplicated cropping into a shared helper would be cleaner, but that is a larger refactor than a naming fix should carry.

Nothing here changes runtime behavior, so there is no new logic for a test to check. The project compiling, plus a check that the JS bridge still reaches the default handler, is probably enough. If screenshot tests exist, they should still produce the same cropped bitmap dimensions.